The battle result screen still builds on the old game activity base class and state flag, and each close and help button has its own single-use listener class. The shared screen base, readiness flag and common help/close listeners have moved elsewhere. This screen should follow them so it keeps compiling and behaves like the other popups.

Right now BattleResultActivity extends BaseGameActivity. In onCreate it finishes early when com.evnomex.game.AppState.initialized is false. It wires btn_help to a BattleResultHelpListener and btn_close to a BattleResultCloseListener2. The same pattern is being moved across the other popups, such as the transcript, withdraw and transport screens. Those screens are switching to BaseActivity, the AppState.ready flag, and the shared HelpClickListener4 and CloseClickListener3. So this class has to make the same three moves or it will fall out of step with the rest. I will keep the early finish-and-return guard, and keep the reportid extra read with its -1 default. Sharing the listeners is better than keeping a per-screen copy, since the per-screen copies probably did the same thing.

I still need to check that HelpClickListener4 and CloseClickListener3 take this activity type in their constructors. I also need to confirm the close listener really finishes the activity the way the old one did. After that, the old per-screen listener classes can probably be deleted. A test should check that the activity finishes without inflating anything when AppState.ready is false. It should also check that the close button finishes the activity and that the help button opens help.